When a user taps a template style on the home screen whose resource pack is not yet installed, the pack downloads, but nothing opens once it finishes. The user has to tap the style again. Once the download-complete event for that pack arrives, the home screen should open the gallery with the style's type. That way a single tap is enough.

On the home screen, a style row holds entries whose templateCategory carries a packageID such as "retouch.cutout_bg_x". The download router signals that a pack has arrived by posting an EventMessage with the view model's event code D and an Object array holding the pack's short name, "cutout_bg_x". Right now the home screen's onEvent probably does nothing useful with that code, or it fails to link the short name back to the style the user chose, so no navigation follows. I need onEvent to find the StyleModel whose entries include a templateCategory package that matches the posted name. The match is probably on the suffix after the "retouch." prefix, but I need to check how the router forms the name. It should then launch GalleryActivity with the row's selectedIndex as the "type" extra.

Going back through the normal click path seems reasonable, but it is gated by lastClickTime debouncing. The test resets that with setLastClickTime(0L), so the event handler probably does share that guard. Edge cases: the event's payload may not be an Object array, the name may match no row, or an entry may have a null templateCategory. None of these should crash or navigate. The test checks that the next started intent targets GalleryActivity and carries type 2000.